The slideshow preview misbehaves in several ways. Pausing and resuming quickly makes the preview run faster than one frame per tick, because an old tick still fires. Every tap on a theme forces the theme back to Love. The check for whether the selected images changed since the preview opened never compares anything useful. The music player, the metadata reader and the streams used to copy a picked track are never released. I want steady playback after any pause and play sequence, theme taps that keep the chosen theme, a working change check, and no leaked media resources.

The frame loop lives in the player's `play()`: it clears `paused`, starts the music and posts `lockRunnable` after `Math.round(seconds * 50)` ms. Pausing only sets a flag, so a tick posted before a pause is still queued. If the user pauses and plays again within one tick, a second `lockRunnable` is posted next to the first. That gives two chains, and the preview advances twice as fast. The fix I prefer is to remove any pending `lockRunnable` from the handler right before posting. I could also remove it in the pause path, but doing it in `play()` covers every route back into playback, and it costs nothing when nothing is pending. The test should press play/pause twice in a row, note the seek bar progress, idle one second, and assert that no more than 10 frames went by, one per 100 ms.

The theme-change check iterates over `lastThemePaths`, but nothing ever fills that list, so the loop body never runs. Even if it did run, it compares `lastThemePaths.toString()` (the whole list) with a single element, so it would always report a change. I'll add the selected paths to `lastThemePaths` during setup, right after taking `AppConstant.SelectedThemeArray`, and compare element by element with `lastThemePaths.get(i)`. Whatever sits before the loop and returns true probably handles a size mismatch, but I should confirm that before relying on equal lengths.

In the theme adapter's `onItemClick`, the code checks `selectedTheme != null`, sets it to null and then to `THEMES.Love`. The effect is that every click with a theme already chosen resets it to Love. The intent is clearly a default, so the condition becomes `== null` and the pointless null assignment goes away.

Then there are the resources. `getDuration` creates a `MediaMetadataRetriever` and never releases it. I'll call `release()` after reading the duration. On newer SDKs `release()` declares `IOException`, so `getDuration` has to declare it too. The caller in the music copy path needs a look to make sure it already catches that exception or can do so. In that same path, `fos` and `musicStream` are never closed, and `getDuration(tempFile)` runs while the output may still be unflushed. Closing both right after the copy loop, before reading the duration, fixes the leak and the stale read. Closing in a finally block would be sturdier, but closing in place keeps the ordering right with less restructuring. For `mPlayer`, I'll add an `onDestroy` that releases it and sets it to null, since nothing frees it today.

The save tests in other files exercise the music and no-music video paths. They should keep passing as long as `getDuration` still returns the copied track's length after the streams are closed.